The favourites carousel presenter no longer compiles because the time model it copies no longer has a `label` property; the field is now called `text`. The presenter needs to set the built time label on the renamed field so the carousel still shows the preferred or custom time text.

In `FavouritesCarouselItemPresenter`, when the time changes I copy `timeModel` with `showCustomTime` plus a label from `timeModelMapper.buildLabel`. I use `preferredTime` when there is no `customTime`, and `customTime` otherwise. The model type's property is now `text` rather than `label`, so both `copy` calls fail. This looks like a mechanical rename across modules; other call sites (for example barcode `value`) follow the same pattern, probably from an updated shared model library.

The fix is to pass the same `buildLabel` result as `text` in both branches. The `showCustomTime` logic and the arguments stay exactly as they are, and I'm not renaming `buildLabel` to keep the change minimal. I still need to check other places that read `timeModel.label`, such as views or mappers, which must move to `text` too. A presenter test should assert that the emitted model's `text` equals `buildLabel` output for both the preferred-time and custom-time paths.